After a scan, the blue star flower screen opens the compatible link in a task that runs 500 ms later. If the user leaves the screen before then, the fragment is detached and the app crashes. It should instead quietly skip opening the link. The fragment also needs a public no-argument constructor so it can be recreated.

When `data.compatibleLink` is non-empty, the delayed task builds a bundle with `comeFromType` set to "scan" and calls `Nav.from(getActivity().getApplicationContext())`. The existing comment already notes that `getActivity()` is read 500 ms later and assumes the fragment is still attached. If the user backs out or the fragment is detached in that window, `getActivity()` returns null and the call throws a NullPointerException. The simplest fix is to check `getActivity()` for null inside the task and open nothing in that case. I'll update the comment to say so. I could cancel the task in `onDestroyView` through `mHandler`, but that depends on lifecycle code I would have to check first. The null check is local and covers every detach path. The `else` branch that posts to `mHandler` probably has the same exposure and still needs a look.

I'm also adding an explicit public empty constructor. Fragments need one so the framework can re-instantiate them after a configuration change or process death, and the existing arguments-based constructor may otherwise be the only one. A test should detach the fragment before the 500 ms task fires and assert no crash and no navigation. It should also confirm navigation still happens with the "scan" extra while the fragment stays attached.